The logger memory dialog hits the wrong protocol header when the device has a header that cannot be read. That header is left out of the table. Every later row then points at its neighbour, so delete, read and the header-info popup act on the header before the one selected. Deleting can wipe data the user meant to keep. Each row should always act on its own header, including after earlier rows are deleted. Also, the header popup should open on platforms that signal the popup on mouse press. A failed header count should not be treated as a running logger's extra header.

The dialog builds its table by walking the device's protocol headers. It asks for each header's setting and adds a row only when that succeeds. The row's setting goes into pSettingList and its header into pheaderList. Everywhere else the code assumes the row number plus one is the device's 1-based header index. deleteProtocolsAction calls deleteProtocol with indexes[i] + 1. The info action and doPopupHeaderInformation compute pheaderIndex as index + 1. jButtonReadActionPerformed turns the selected row into a header number the same way. That holds only when every header was readable. If header 1 returns no setting and header 2 does, the single row is row 0, and deleting it erases header 1.

I could keep the skipped headers as placeholder rows so positions line up again. But that puts unreadable entries in the table that the user can select and act on. Instead I want to record, for each row, the device index it came from. I'll use a list of shorts, deviceIndexList, filled next to pSettingList and pheaderList when a row is added. Every place that now does row + 1 will read from that list. Read passes an int, so it unboxes the short. The list is initialised at its field declaration. I still need to check how the dialog handles a reload and clear the list there, like the others, if one exists.

Deletion needs care. Once the device deletes a header, the later headers are probably renumbered down by one, just as the existing code's row-based scheme assumes. So after a successful delete I remove the entry at that row and decrement every entry after it. That keeps later rows in a multi-row delete aimed at the right header. The model row and the three lists change together. They are read by the table on the event thread, while this loop may run elsewhere. So the removal goes into EventQueue.invokeAndWait, with the row captured in a final local. Waiting matters because the next iteration reads deviceIndexList, and the shift must be done before that.

The running-logger branch adds one to numOfPHeader to cover the header still being written. If the count call fails, it probably returns a negative value. Incrementing that could turn an error into a plausible count, for example -1 into 0, which would then show as a real header slot. So I only apply the adjustment when numOfPHeader is at least zero.

The popup currently fires only from jTableMainMouseReleased, and the press handler is empty. On platforms where isPopupTrigger is true on press, the popup never shows. I'll call doPopupHeaderInformation from both handlers and fix the release comment to match. doPopupHeaderInformation presumably checks the trigger itself, so a normal click should not open it twice. I should confirm that.

The test should use a comm stub that reports two headers, returns null for header 1's setting, and records the index passed to deleteProtocol. It should install the stub on the Base and open the dialog. It then checks that there is one row and deletes row 0, confirming the dialog's "Yes" prompt. It waits until the table is empty, which also shows the removal reached the model, and asserts that header 2 was erased. The old code would have erased 1. The original comm should be swapped back into Base afterwards so other tests are unaffected.